The device screens compare device status and device type against bare numbers such as 0, 1, 2, 3 and 4. A reader has to recall or look up that status 2 means offline or that type 0 is a miner, and comments are the only guide. That makes the code hard to review and easy to break, since one mistyped digit silently changes behaviour. The device detail, list, settings, binding and schedule screens should express these checks by meaning (online, paused, offline, abnormal, sleep; miner, router). Nothing a user sees should change.

In DeviceMain every decision about the device is a comparison with a magic number. The settings entry in the title bar appears only when getDeviceType() is 0. The speed chart is hidden when the type is not 0 and the DCDN type is not blue. The reboot row appears only for type 1. querySingleDeviceSummary sends any non-zero type to the DCDN query. For status, 2 disables the title bar's right button and reboot, and a tap on the device row opens the offline diagnosis page. Status 1 shows either "preparing" or the upload speed. A switch on 0, 2, 3 and 4 picks the colour and text for paused, offline, abnormal and sleep. updateDeviceSummary repeats the same status logic on a plain int.

The same codes appear elsewhere. DeviceAdapter checks 1, 0 and 4 and then switches on 2 and 3. DeviceSettingsActivity groups 1, 0 and 3, handles 4 separately, and keys its start/stop confirmation on 0 and 1. DeviceBindingActivity switches on 1, 2 and 4. MinerScheduleActivity treats 2 as read-only. Nothing in the code ties these digits together. The meaning sits only in scattered comments such as "status codes: 1 online, 0 paused, 4 sleep, 2 offline, 3 abnormal" in the adapter. That comment is the mapping I have to keep exactly: 0 paused, 1 online, 2 offline, 3 abnormal, 4 sleep. For type, 0 is the miner, the ubus path, and 1 is the router that gets the reboot row.

I want named int constants on the Device bean: DEVICE_PAUSE, DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_ABNORMAL and DEVICE_SLEEP for status, and DEVICE_TYPE_MINER and DEVICE_TYPE_XL_ROUTER for type. I still need to check whether Device already defines any of these. An enum would read better, but getDeviceStatus() and getDeviceType() return int, probably straight from the server JSON. Moving to an enum would mean changing the bean, its parsing, and every caller, and deciding what happens to unknown values. That is a bigger change than this cleanup needs. A separate constants class such as Const is possible too, but the codes describe a Device, so they belong on Device. The constants must be public static final int with literal initialisers. Otherwise they are not compile-time constants, and the case labels in DeviceMain, DeviceAdapter and DeviceBindingActivity will not compile.

The behaviour must stay exactly the same. Statuses outside 0 to 4 still fall through every switch untouched, and the fallback branches stay as they are. The != checks (type not miner, status not offline) have to keep their direction. The reboot check is equality with type 1, not "not miner", so any other non-zero type still hides the reboot row. In DeviceBindingActivity the status comes from mDeviceStatus, a ubus query response, not from a Device. Using Device's constants there assumes that response uses the same codes. The existing switch already treats 1, 2 and 4 the same way, so that seems right, but it is worth confirming. That file also needs an import of com.cyvolio.miner.bean.Device. The other screens probably already reference Device, but I will check each import.

Some comments in DeviceMain still describe behaviour by number, for example "only shown for device type 0" and "Status 2 is the offline state". They stay accurate as long as the constant values match. I will leave them alone, or update them later once the names make them redundant.

For tests, the main thing to pin down is that each constant equals its old literal. A unit test can assert DEVICE_PAUSE is 0, DEVICE_ONLINE 1, DEVICE_OFFLINE 2, DEVICE_ABNORMAL 3, DEVICE_SLEEP 4, DEVICE_TYPE_MINER 0 and DEVICE_TYPE_XL_ROUTER 1. Beyond that, I should render the list adapter and the device detail for each status 0 to 4, plus one unknown value, and compare text and colour with current behaviour. I should also check that the reboot row and settings entry visibility still follow the type as before.